Across the app, framework calls take bare magic numbers where Android defines named constants. Examples are the `0` mode passed to `getSharedPreferences`, the `0` duration given to `Toast`, and literal request codes and back-stack flags. The code is hard to read and lint flags it. These should use the proper named values with no change in behaviour.

In NewOrderDialog, the two background threads that read the "userId" preference open the "com.renbenia.fasttaxi" store with a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so I can swap in the constant and the runtime behaviour stays identical. The other fragments read and write the same preference file, and I want them all to name the mode the same way. This file probably needs an `android.content.Context` import, but I need to check whether it already has one. Inside the anonymous Runnable, `getContext()` is a helper in this class that I should confirm still resolves there.

The alternative is to leave the literal and add a comment. I prefer the constant because it documents itself and clears the lint warning. No logic changes, so the main thing to verify is that the file compiles. Any test should confirm that the driverId lookup still reads the same stored value as before.